The opportunity-registration test in ProjectJobsTest only covers the happy path: it fills every field and submits. Nothing checks that tapping next on an empty form is refused with the district prompt. A regression there would pass unnoticed. The test should pin that validation.

Today j26RegisterAnOpportunity opens the 商机一览 tile through tv_right_btn and waits. It then goes straight to tv_section_detail, picks a district with the wheel and fills the name, address, type, industry and check items. The form's validation is never exercised, so if tv_next stopped checking the 工程行政区划 field, the test would still pass.

I will split the single steps call into two. After the tile opens, I tap tv_next on the untouched form and assert that host.toast() reads "请选择工程行政区划". Since the district is probably the first field checked, that toast is the one that should appear. Then the original sequence resumes unchanged from tv_section_detail. This matches what the equipment return test already does with "请添加设备" before adding equipment. The assertion pins the exact message, so the failed tap must not advance the screen. Otherwise the later steps would break, which also guards that behaviour.